Several mobile controls misbehave, and this is tracked as Issue 30.

On a tab panel, asking for a caption or icon at an index with no tab, or selecting such an index, crashes or misbehaves. It should raise the usual out-of-bounds exception and leave the current selection as it was.

A text area shows typed text in all caps instead of exactly as typed. Once disabled, it also loses its initial input setup when it is enabled again.

Text fields, text areas and labels do not reliably read back the alignment they were given, or their default alignment.

These should behave as Xojo code expects.

On the tab panel, each accessor calls getTabAt and either force-unwraps the result with `!!` or passes it straight to selectTab. Only IndexOutOfBoundsException is turned into outofboundsexception. getTabAt probably returns null for an index past the end instead of throwing, so captionat and iconat fail with a null-pointer error. The selectedpanelindex setter quietly selects null and clears the selection. I will replace each `!!` and the selectTab argument with an elvis that throws outofboundsexception, and keep the existing catch for any other path. A negative value still clears the selection on purpose, so that branch stays as it is.

For the text area, the style applies a transformation method that capitalises the text. Clearing transformationMethod in the constructor makes the text show as typed. The enabled setter currently sets filters to null. Restoring _InitialFilter, which the constructor already captures, keeps the initial filters and still drops any length limit from maximumcharactersallowed.

The alignment getter maps gravity straight to an alignments value. Android adds a vertical part to gravity, so the raw number often matches no enum entry. I will mask it with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, after the existing minus 16 for labels. I prefer masking on read over changing the setter, because it also covers defaults that come from the style.

The tests should pin down the following. addpanelat, captionat and iconat with an index past the last tab, and setting selectedpanelindex to such an index, each throw outofboundsexception, and a selection of 0 survives all of them. Text committed through the input connection appears as typed in the layout and fires textchanged once with the full text. Disabling and then enabling leaves isEnabled true. For a field, an area and a label, the default alignment is not null, and right, center, justified and left each round-trip.